The feed screen has several reliability problems. When two people like the same photo at about the same time, one like can be lost and the count ends up wrong. Loading more photos can leave the list visually out of step or glitchy. A deleted photo can still linger in the feed's data. The rating feed can hang on its loader when a listed photo no longer exists. It can also keep re-requesting the same page when every photo on a page is missing. Downloaded photos leave temporary files behind. All of these should behave correctly.

Today, liking a photo in the feed fragment reads the photo once, increments `likesCount`, adds the user to `userLikes`, stamps `updatedAt`, and writes the whole map back with `setValue`. That is a read-modify-write with no protection. A second like landing between the read and the write is overwritten, so the count and the like map drift. The fix is to do the increment inside `runTransaction`, building on whatever `MutableData` holds at commit time. I keep the outer single-value read, so the existing "photo not found" branch still works. The transaction can first run with a null local value before the server value arrives. In that case I return success without touching anything and let Firebase retry. In `onComplete` I treat the like as successful only when there is no error, the transaction committed and the snapshot exists. Otherwise I go to `handleLikeServiceError(6, ...)` as before. The view-photo screen has the same flaw and gets the same treatment, so both paths stay consistent.

Pagination notifications are wrong now. `notifyItemRangeInserted` is called after `addAllData`. Its start is the new item count and its second argument is count plus size, which is neither a valid position nor a count. The adapter probably shows a trailing loading row while `getMore()` is true. So before adding, I record whether that row existed and compute the insertion start as the old count minus that row. After adding data and calling `setMore(hasMore)`, I notify that the loading row was removed at that start if it was there. Then I notify an insertion from start covering everything after it. That range naturally includes a new loading row when `hasMore` stays true. When `data` is empty I notify nothing, as today.

Photo removal calls `mAdapter.removeItem(mPositionToRemove)` but leaves `mData` untouched. Anything later reading `mData` by position sees a stale entry. I remove the same index from `mData`, guarded by `mPositionToRemove < mData.size()`. The adapter's count may include the loading row, so the two lists aren't guaranteed to be the same length.

In both rating-based loaders, each `PhotoRating` triggers a single-value read, and completion is detected by `photoList.size() == photoRatingList.size()`. A photo that was deleted yields null and is never added, so the condition is never met and the loader spins forever. I count responses separately in a small effectively-final array and compare that count instead, so a missing photo still counts as answered. Separately, in the first-page loader, the case where every photo was missing but the page was full currently calls `attemptGettingPhotosByRating(ratings)` again. That probably re-fetches the same page and could loop. I call the next-page variant instead so it moves forward.

The image download writes to a temporary `localFile` and never deletes it. I delete it once the bitmap is decoded, before handing the bitmap on, and also in the failure listener. Deleting after `decodeFile` is fine because the bitmap is already in memory.

Tests should pin down several things. Two concurrent likes must raise `likesCount` by two, with both users in `userLikes`. A photo removed between the read and the transaction must take the error path. Appending pages must produce correct adapter notifications, both when more pages follow and when they don't. Deleting a photo must drop it from `mData`. A rating page containing a deleted photo must still hide the loader and show the rest. A full page of missing photos must advance instead of repeating.